Some local variable names in the amount entry screen say the wrong thing about what they hold. In the text watcher, the cleaned amount string is called `d`. In the min/max checks, the formatted alert message is called `input`, which suggests it is user input. Rename them so each name matches its content, with no change in behaviour. This makes the validation and formatting code easier to read, and it matches similar naming cleanups in the neighbouring fragments.

In the `TextWatcher`, the listener is removed, currency symbols (Unicode class Sc) are stripped from the editable into a string named `d`, and that string goes through `CM.formatString` and back into `txt_amt`. Later, in the click handler, the amount is compared against `minAmount` and `maxAmount`. When it is out of range, a string built from `R.string.alert_paybill_amount_min_max` is stored in a local named `input` and passed to `CM.showDialogue`. Neither name describes its value. `d` says nothing, and `input` wrongly suggests the user's typed value, which is actually `amountText`. I'll rename them to `currentText` and `msg`.

These are block-local variables. The two `input` declarations sit in separate if/else-if branches, so each rename stays inside its own scope and nothing outside the method can depend on the names. Both branches should get the same name so they still read alike. I'm leaving the duplicated branches and the `Long.parseLong` behaviour as they are, because this is only a naming pass. The other fragments receive the same kind of renames, such as `arg1` to `position` and `mSuccessMsg` to `mMsg`, so this file stays consistent with them. No new test is needed beyond confirming it compiles. Existing checks should still show the same min/max dialog text, and typed currency symbols should still be stripped and reformatted exactly as before.